The browser activity builds its layout with raw `-1` values for layout params. This applies to the WebView, the cursor overlay, the progress bar width, and the fullscreen custom view. The cursor view likewise uses raw hex integers for its white fill and black outline. A reader has to know that `-1` means "fill parent" to follow the code. The code should use the named platform constants instead, so it reads clearly. On-screen behaviour must stay exactly the same.

BrowserActivity fills a FrameLayout root with children sized through `FrameLayout.LayoutParams(-1, -1)`. These children are the WebView, the CursorView overlay and, in onShowCustomView, the fullscreen video view. The progress bar uses `-1` for its width with a fixed height of `(4 * d).toInt()` and `Gravity.TOP`. The value `-1` is what `MATCH_PARENT` stands for, so behaviour is already correct. The problem is readability: a bare `-1` next to a computed pixel height looks like an arbitrary number. I'll spell out `FrameLayout.LayoutParams.MATCH_PARENT` wherever `-1` appears. That covers both dimensions for the full-size children and only the width for the progress bar. The height and gravity stay as they are.

I'm using the qualified name rather than adding an import alias so each call is unambiguous. Some calls become long, so I'll wrap the constructor arguments onto a second line. The same cleanup belongs in CursorView. Its fill paint uses `0xFFFFFFFF.toInt()` and its stroke uses `0xFF000000.toInt()`. I'll change these to `Color.WHITE` and `Color.BLACK`, which needs an import of `android.graphics.Color` there. BrowserActivity already refers to `Color.BLACK` for the root background. Because the constants hold the same values, there's nothing new for a test to catch beyond confirming the build. A quick visual check should still show the full-screen WebView, the overlay cursor, the top progress strip and fullscreen video as before.